MicroActivity's lifecycle tracing decides whether to open perf trace sections by calling `isTraceEnabled()` on `PasswordRowAction`, imported from `x.perf`. That name is unclear and does not describe tracing. The sibling page framework code is moving to the standard androidx tracing check, and this activity should use the same source of truth. The goal is that the create, pause, resume and start sections are gated the same way across the framework, and that the activity builds against the current utility APIs. This includes how the page tag is derived. The reported attributes, section names and cost measurement must stay unchanged.

In `onCreate`, `onPause`, `onResume` and `onStart`, `MicroActivity` first takes a monotonic mark. If tracing is on and `ComposePerfTraceHost.sPerfTrace` is non-null, it begins a section named `ts_pd_create`, `ts_pd_pause`, `ts_pd_resume` or `ts_pd_start`. It then calls the matching `activityDelegate` method inside a try block. In the finally block it checks the same condition again and ends the section. The "is tracing on" question is answered today by `PasswordRowAction.isTraceEnabled()`. The name is unclear, and `BasePage` is switching its identical pattern to `Trace.isEnabled()` from `androidx.tracing`. Leaving the activity on the old helper would split the gating logic in two, and would keep relying on a `PasswordRowAction` helper while the page framework drops its own.

I will not introduce a local wrapper or a shared "trace gate" helper. I will call `Trace.isEnabled()` directly at each of the eight sites. That matches what `BasePage` now does, keeps the two classes textually parallel, and avoids adding another indirection the next reader would have to chase. The nested `host.sPerfTrace != null` check stays exactly as it is. Only the outer condition changes, and the section names do not move.

The same pass needs one adjacent fix. `trackStore.addAttrToMap("kmp_page_tag", simpleName(toString()))` calls `simpleName` as a free function on the string. The `simpleName` utility is probably now exposed as an extension on `String`, since the import stays `com.alipay.multiplatform.kmp.utils.simpleName`. So the call becomes `toString().simpleName()`. The resulting attribute value should be identical. This is worth asserting, because `kmp_page_tag` keys downstream reporting alongside `app_id`, `nav_page_id` and `page_type`.

I am also adding the `androidx.compose.ui.platform.setTrackStore` import. Other parts of this class presumably use it to attach the track store to a `ComposeView`. I still need to look at where it is actually called, so that the import is not left dangling and does not shadow a member with the same name. The other related files tell me the wider move changes accessor styles in both directions, between property-style and getter-style accessors. Examples are `composeTrackStore.uniqueId`, `ComposeMetricsTrackerManager.instance`, `PlatformUtils.getDeviceFrameRate()` and `trackStore.getAttrs()`. I should probably scan the rest of this file for stragglers of the same kind before building.

For edge cases, the begin and end checks are evaluated separately, before the try block and in the finally block. The finally block must still end the section when the delegate throws, and the exception must still propagate, as the `BasePage` comment describes. If `sPerfTrace` is null, no section is touched even when tracing is enabled. Swapping the source of the enabled flag can change whether sections appear at all on a given build, because the androidx check reflects the platform tracing state. That is the intended alignment, but it means trace output may appear or disappear compared with the old helper.

A test should cover three cases for each lifecycle method. With `Trace.isEnabled()` false, no begin or end calls should reach a fake `sPerfTrace`. With it true and a fake installed, exactly one begin and one end should occur, both with the correct `ts_pd_*` name. With it true and `sPerfTrace` null, nothing should happen. A throwing delegate should still produce the end call and rethrow. Separately, a test should confirm that `kmp_page_tag` holds the same simple name as before, derived from the activity's `toString()`.